The replication monitor handler's resynch and forceScan methods carry clutter that trips compiler and IDE warnings. Each assigns the document root to a local that nothing ever reads, and each names its target list "targets2", which suggests a first list that does not exist. I want these paths cleaned up so they are easier to read and warning-free, with the behaviour of both requests left unchanged.

In both resynch and forceScan, the first statement assigns doc.getDocumentElement() to an Object called targ, and targ is never used again. The method then collects the TARGET elements from the request node into a NodeList called targets2. It throws BadParameterException with "Missing target element(s) in request" if that list is null or empty, and otherwise loops over it, reading each element's text with XMLUtil.getElementText. The "2" suffix is probably left over from an earlier name clash that no longer applies, so it now just confuses readers. My plan is to delete the unused targ local and rename targets2 to targets in both methods. I'm keeping the two methods separate and not merging their shared loop into a helper, because that is a larger refactor than a cleanup needs.

getDocumentElement() should only return the root, so removing that call should not change behaviour, though I'll glance at it to make sure. The null/empty check, the exception message and the loop logic stay exactly as they are. I'm doing the same kind of cleanup elsewhere: an unused targs string in ReplMonitorClient.scanRequest, and an unused oldTarget lookup in ReplMonitor before stopTarget. Existing tests should still show that a request with no TARGET elements raises BadParameterException and that each listed target is processed.